The native video player activity has accumulated clutter that makes it hard to read and easy to misread. Call states, content types, SDK levels and a transparent colour appear as bare numbers. Resource references are written in full. There are leftover unused objects and variables, and names like `myIcon` or `mediaType1`. One real slip is hidden in the noise: the HTTP source's read timeout is set to the default connect timeout rather than the default read timeout. I want the activity tidied so its intent is plain, and the read timeout corrected. Playback behaviour should otherwise stay the same.

The activity works, but much of it only reads right if you already know the numbers. The phone state listener pauses on states 1 and 2 and resumes on 0. `buildMediaSource` switches on 0, 1 and 2 for the HLS factory and 4 for progressive. `onPause` and the home-press handler test `SDK_INT > 25`, and `onResume` tests `<= 25`. One gradient ends at `0x00000000`. Each of these has a named constant I can use with the same meaning: `TelephonyManager.CALL_STATE_*`, `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`, `Build.VERSION_CODES.N_MR1`, and `Color.TRANSPARENT`. The comments next to them should describe the names rather than repeat the digits.

The one real defect is the `DefaultHttpDataSourceFactory` call. It passes `DEFAULT_CONNECT_TIMEOUT_MILLIS` twice, and the comment even says both timeouts use the connect default. The fourth argument is the read timeout, so it should be `DEFAULT_READ_TIMEOUT_MILLIS`. This is the only intended change in behaviour. The sibling fabrication activity is also gaining a `DefaultHttpDataSource` import, so the two players probably end up consistent. I'll rewrite the comment to say the connect and read timeouts are the defaults.

The back-press check compares `getDisplayOrientation()` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That is a requested-orientation constant. A display orientation probably belongs with `Configuration.ORIENTATION_PORTRAIT`. Before switching, I need to look at what `getDisplayOrientation` actually returns and confirm `Configuration` is imported. If the two portrait constants share a value, nothing changes at runtime, but the comparison then says what it means.

The rest is dead code and naming. The `LayerDrawable` built from `layers` is never used; only `layers[0]` becomes the toolbar background. `DefaultControlDispatcher` is constructed and dropped. `position` in the send-comment click handler is unused. `headerLy` in `onResume` is looked up and ignored. Removing these also removes the `LayerDrawable` and `DefaultControlDispatcher` imports. I'll drop `+ ""` after `uri.toString()`. I'll also fold the two-step `appNameWithExtra` assignment into one, where `" Live" + " TV"` and `" Live TV"` give the same string.

Renames are for readability:
- `myIcon` becomes `shareDrawable` or `reloadDrawable`.
- `mLayoutManager` becomes a typed `LinearLayoutManager`, so the three casts go away.
- The cast block uses `streamType`, `mediaUrl` and `contentType`.
- `layoutParams1` becomes `layoutParams`.
- `gradientH` becomes `viewHeight`.

`updateFullscreenButton`'s parameter is called `screenOrientationLandscape` even though exiting fullscreen passes portrait, so it becomes `screenOrientation`. The gradient `resize` methods can return the `LinearGradient` directly. References spelled `com.dh.android.R.*` can become `R.*`, provided `R` here resolves to the same class. That needs a check of this file's imports, since the sibling imports `com.dh.android.R` explicitly. The other `android.os.Build` reference can use the existing `Build` import.

Edge cases mostly concern making sure the constants match. `buildMediaSource` routes DASH and SmoothStreaming to the HLS factory. I'm keeping that routing even though the sibling activity is tested to give DASH its own source, because changing it is outside this cleanup. The default branch still throws for any other type, and that throw still happens on the ads path too. A test should pin the new read timeout on the factory. It should also check that each content-type constant reaches the same factory as before, that ringing and off-hook pause while idle resumes, and that back in portrait still finishes the activity while back in landscape only exits fullscreen.